Tests for the enterprise-life screens have to cast the result of `activity.getPresenter()` to the concrete presenter class before they can call methods such as `onBuyNowClick` or `onAddClick`, or read a presenter's private fields. Each screen's activity should hand back its own presenter type, so that tests and other callers get it directly and the compiler checks the type instead of a runtime cast.

Today the goods-detail test has to write `((EnterpriseLifeGoodsDetailPresenter) activity.getPresenter()).onBuyNowClick()`, and the same for `onAddClick`. The confirm-order test casts to `EnterpriseLifeConfirmOrderPresenter` before it reflects on `mPaymentDaysEntity`. That means `getPresenter()` is probably declared on a shared base activity with a general return type, so every caller has to narrow it. The cause lives outside the tests, in how the activities expose their presenter. A wrong cast only fails when the test runs, which makes these tests brittle whenever a presenter changes.

The obvious fix inside the tests would be a small helper that does the cast. That only hides the problem. What I want is for each activity, or the base class through a presenter type parameter, to return its concrete presenter. Then the casts go away and so does the goods-detail presenter import, which is only used for the cast.

That work is in the activity and base classes, which still need a look to confirm where `getPresenter` is declared. A covariant override in each activity is the alternative if generics ripple too far. The tests themselves should keep behaving as before. Buy-now should still lead to a started activity, and add-to-cart should still open the spec dialog. The only real check is that they compile without casts.